Sharing a daily-poem image crashes on Android 10 and later whenever the MediaStore refuses to create a picture entry. That happens on some devices and in tests. The same share flow also leaves the streams it opens unclosed: the encrypted background asset, the raw QR code image and the cached PNG. On Android versions below 6.0 the save-location picker is asked for with the wrong category. Sharing should still work when no MediaStore entry can be made, by falling back to the cached file. Streams should be closed every time, and the pre-6.0 document picker should open correctly. The other share screens in the app need the same fixes.

Right now `EveryDayFragment` opens a `CipherInputStream` over the encrypted background asset and passes it straight into `BitmapFactory.decodeStream`, and nothing ever closes it. The QR code gets the same treatment: `openRawResource(R.raw.qrcode500)` is opened twice, once to read the bounds and once for the real decode, and neither stream is closed. The share image goes to `shareImage.png` in the cache dir through a `FileOutputStream` that is handed to `compress` and then dropped, so the file may not be flushed before something else reads it.

The crash is in the Q-and-up branch. `getContentResolver().insert(...)` can return null, and then `insert.toString()` in the log line throws. If the log line survived, `exportFileFromUri` and `goShare` would still be handed a null Uri. I'd rather not fail the share in that case, because the cached file is already there and `FileProvider.getUriForFile` already gives a valid content Uri, which the M branch shares directly. So when `insert` is null I'll skip the export and share the FileProvider uri. When `insert` is non-null, behaviour stays as it is. The log uses `String.valueOf` so it can't throw.

For the streams I'll use try-with-resources everywhere. Because `close()` throws `IOException`, the output-stream catch widens from `FileNotFoundException` to `IOException`. If the QR decode fails, `cutBitmap` can now stay null inside the try, and the `Rect` built from `cutBitmap.getWidth()` would then throw. That was already true whenever decodeStream returned null, and I'm not changing it here, but it deserves a look. The pre-M `ACTION_CREATE_DOCUMENT` intent should use `CATEGORY_OPENABLE`, because SAF expects that category for a document it can open and write.

The same pattern is copied into `ShareFragment`, `ExamWrongWordActivity` and `PoemShowActivity`, so I'll apply the null-insert fallback, the closed streams and the category change in all of them. `PoemShowActivity` keeps its existing `fout` variable, so there I only add an explicit close and widen the catch.

The test should register a content provider for the MediaStore authority whose `insert` returns null, run the daily share on a Q-level SDK, and check two things: nothing crashes, and the share intent's stream extra is the FileProvider uri for the cached `shareImage.png`. A second check should confirm that the cached PNG decodes, which shows the output stream was flushed and closed. For the pre-M path, the started intent-for-result should carry `CATEGORY_OPENABLE`.